In the comment thread view, if the target changes while a thread is still loading (the page may select its target just as loading begins), both loads run. Whichever finishes last wins, so an older load can overwrite the newer target's thread. Only the most recently requested thread should ever appear.

Right now load() reads the target id, sets _thread to Result.Loading, and launches a coroutine in viewModelScope. That coroutine fetches the comment and its replies, then writes a Success or Error into _thread. Nothing ties the coroutine to the target it was started for. When load() is called again before the first fetch finishes, two coroutines race, and the slower one's result lands in _thread even if it belongs to the old target.

I'll keep the launched Job in a field, cancel the previous one before starting a new load, and store the new Job. Cancelling alone isn't enough. runCatching catches CancellationException, so a cancelled fetch can fold into Result.Error and still be written. To prevent that, I'll compute the result into a local and call ensureActive() before assigning it, so a replaced load writes nothing. A test should start a load with a slow fetch, switch the target, and check that only the second thread ends up in _thread, with no stale Error or Success from the first.